The real card application navigation graph in `lorrazo.navigation` does not build. Many of its imports point at packages and names that do not exist, including `addressscreen`, `cardselection`, `featureflag`, `landingscreen`, `pinscreen`, `prefecturescreen`, `scaffold` and `termsscreen`. A few call sites also no longer match the signatures they call. The graph should compile against the screens, navigators and flags the project really has. Its behaviour must stay the same: it starts at the landing screen, resolves the payment-screenshot flag lazily, and lets the passcode screen's close action leave the whole "realcard_application" flow in one step.

Today `addLorraZoNavigation` nests the application screens under "realcard_application". Its body is fine in shape: it builds each destination, reads `FENRIVEX_ALLOW_PAYMENT_SCREENSHOTS` through a lazy, and wraps the terms passcode screen in a `Scaffold` whose close pops back to "realcard_application" inclusively. What breaks the build is the import block. Names such as `RechargeScreen`, `addApplicationCardSelectionGraph`, `FeatureFlag`, `navigationHost`, `PinNavigator`, `showPrefectures`, `Scaffold` and the terms types are imported from packages that are not there. The real declarations live elsewhere, sometimes under different names. For example, the prefecture host is `PrefectureNavHost`, the flag enum is `FeatureFlagKey` in `app.remoteconfig`, and the legacy navigation types are plain `LegacyNavigation` classes in `ui.navigation` and `app.navigation9`.

I could rename every use in the body to the real names. I'd rather point each import at the real declaration and, where the names differ, alias it back to the name the body already uses. This keeps the graph code itself untouched, which matters because that code carries the behaviour I must not disturb. So `FeatureFlagKey` comes in as `FeatureFlag`, `PrefectureNavHost` as `showPrefectures`, `addRealcardComposable` as `addComposable`, and so on. For `RealcardApplicationLanding` and `RealcardPrefectureStep` I import their `INSTANCE` under the short name. That form is unusual, and it is unclear why those objects are exposed that way, but it resolves to the single instance the body expects.

A few aliases collapse onto one type. `ConfirmationLegacyNavigation` and `TermsLegacyNavigation` both become `ui.navigation.LegacyNavigation`. `NavigationHost` becomes `TermsOfServiceNavigator`, which is also imported under its own name. That is fine as long as nothing in the body relies on those being distinct types, and I still need to check the call sites to be sure. `TermsOfServiceNavigator` now takes a plain `NavController` rather than a `NavHostController`. That matters because the graph only holds a `NavController` here.

Two call sites need more than an import fix. `PasscodeScreen` takes its navigator through a parameter named `navigation`, as the confirmation content already uses it, so the named argument `navigator =` must become `navigation =`. The flag lookup `getValue` probably cannot infer its type from the default `true` alone, so I pass `<Boolean>` explicitly. The negation and the default stay as they are: an unresolved flag still means screenshots are allowed. `completionscreen.CompletionNavigator`, `confirmationscreen.passcodeScreenContent` and `app.navigation9.NavigationImpl` keep their current import lines, so I need to confirm those declarations exist under those packages.

Compiling is the first check. Beyond that, a navigation test should pin down three things. The graph starts at the landing destination. The screenshot flag defaults to allowing screenshots, so `screenshotsDisabled` is false when the resolver has nothing. Closing the terms passcode scaffold pops "realcard_application" inclusively and leaves nothing of the flow on the back stack.